When a trip place is opened in an external maps app, the location query is built from raw text. A place name or address that contains parentheses, spaces or other reserved characters breaks the query, so the wrong place or a mangled label shows up. Names and addresses should reach the maps app intact.

In TripsStaticMapActivity, the loop over places returns the first usable entry. For a mappable place it returns "lat,lng(name)". Otherwise, if the place has a raw address, it returns "address(name)". Both the name and the address go in unescaped. A name like "Café (Old Town)" adds extra parentheses, so the label parser cuts it off at the wrong spot. Spaces, ampersands and '#' probably corrupt the query the string ends up in.

I'll pass the name and the address through Uri.encode. That call leaves parentheses alone, so I'll also replace them with %28 and %29, because they are the label delimiters. The surrounding parentheses and the comma between the coordinates stay literal. I wrap the name in String.valueOf, so a null name still gives "null" as before and doesn't throw. TripsGoogleMapActivity builds its title label the same way, and MapLauncher also formats labels into geo strings, so both need the same encoding. A test should check that a name containing parentheses, spaces and '&' comes out fully percent-encoded inside a single pair of delimiters.